When a list screen's request fails, for example because the server is unreachable or the session is refused, its full-screen loading spinner keeps spinning forever. The user is never told anything went wrong. Failed loads should end the spinner and say "Falha ao conectar". Otherwise the screen looks stuck.

The experiences list, the notifications list, the comments dialog, the feed's first load and the club page's refresh all show a spinner while they fetch. They probably hide it only in the success path of their callbacks. So when the connection fails, or the server refuses an expired token, progress_preloading stays visible and the SwipeRefreshLayout keeps refreshing. The fix is to hide the spinner on every outcome, success, refusal or failure. A connection failure should also show the "Falha ao conectar" toast. I need to check each screen's callback code for where the spinner is hidden today.

For the experiences screen, the test signs in, stops the server with loseServer, and opens nav_exp_home from the NavigationView. It then asserts the toast text and that progress_preloading inside the fragment's own view is GONE. Searching the fragment's view, not the activity's, keeps the assertion from matching the feed's spinner. A public static shown helper returns that view, so the notifications test can reuse it.